Queued audio chunks are fed to the engine, and counted in the sent-data total, using the size of the most recent call rather than each chunk's own length. When chunk lengths differ, the engine gets the wrong byte count and the statistics drift. Each chunk should be fed and counted with its own length.

Right now the feed loop pulls a DataWrapper off the list, which holds only the byte array, and then passes the method's `size` argument both to `aiengine.a(wrapper.bytes, size)` and to `reqConfig.sendDataSize`. That only works if every wrapper in the list came from this same call. When earlier chunks are still queued, they get fed with the current call's length. The buffer might be shorter or longer than that, so the engine may read past valid data or get truncated audio, and `sendDataSize` no longer matches what was actually sent.

I'll store the length on DataWrapper when it is created and use `wrapper.size` for both the feed and the counter. I'm not using `bytes.length`, because the caller's `size` can be smaller than the buffer. Any other place that builds a DataWrapper probably needs to set the size too, and I still need to check for those. A test should queue chunks of different sizes and assert that each engine call, and the accumulated `sendDataSize`, uses the length of that chunk.